The driver registration flow stops after the user info page: the documents page has no working presenter behind it. Documents presenters only record the commands they send in their own state map, so nothing shows on the page, and the page's actions (save, help, image picks) never come back to the presenter. They need to run as proper screen presenters inside the registration flow, so that a new driver who finishes user info moves on to upload their documents. Their commands should show on the page and the driver's actions should reach the presenter.

Right now BaseDocumentsPresenter is a standalone abstract class. It keeps an untyped host and calls initDependencies from its constructor. Its send only stores the latest value per command in viewState, and setViewState forwards to send. onStart and close just flip the closed flag and dispose the subscriptions. Nothing connects it to a screen: there is no controller to draw the commands and no path for the page's events. The registration flow registers pages by PresenterScreen, so these presenters can't join it as they are.

I'll make the base extend app.screen.PresenterScreen, since that is what the flow's open takes. The host now really is a navigation.ScreenHost, so the constructor can cast it and hand the graph's documents appComponent to super before initDependencies runs. That keeps the promise that subclass constructors can use their dependencies. The screen config turns each command and value into a lifecycle.StateEvent, and send dispatches it after updating viewState, so the map stays in step with what the page saw. For the page's controller I return MainScreenPresenter in mode 2, built from the component's view context (icons) and rideState on the main task runner.

I'm not writing a separate event type for the page. Incoming app.event.DocumentActionEvent values are mapped to actions.ActionEvent by the same ordinal and passed to handleAction, so subclasses keep a single entry point. That only works if DocumentEvent and ActionType stay in matching order, which I need to check. MainScreenPresenter also switches on ScreenCommand ordinals, so that enum gets reordered to the controller's order and its comment says the order is fixed. The controller's references move from LifecycleState to ScreenCommand. In mode 2 the controller consumes every CUSTOM event itself. onStart and close become overrides: super.onStart runs first, and close disposes the subscriptions before super.close. Any other host type will now fail on the cast, which probably needs a look in other callers. On the flow side, the user info page's close opens the documents page through app.onboarding.DemoPresenter. The activity's lazy view slots are reassigned to match the buttons.

A test should check three things. A sent command reaches the controller as a StateEvent with the same value and is still kept in viewState. A document action of ordinal n arrives in handleAction as ActionType n with its payload. close marks the presenter closed, disposes the group, and then closes the screen.